The carousel lock screen's view model is marked as a Hilt view model, but Hilt has no way to build it, because its constructor is not injectable. The same gap affects the other lock screen, main, disable-settings and in-app-update view models. Hilt should be able to construct each of them, so the screens can obtain their view models through the usual Hilt path.

CarouselLockScreenViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt requires a @HiltViewModel class to expose exactly one @Inject-annotated constructor, so it cannot supply the repository, BottomScreenActionsUtil, AppIntentHandlerUtil and the rest. That probably surfaces as a processor error at build time rather than at runtime. MainViewModel, DisableSettingsViewModel, InAppUpdateViewModel and DefaultLockScreenViewModel have the same problem. I'm fixing them all the same way: add @Inject to the existing constructor and import javax.inject.Inject. I'm not writing manual ViewModelProvider factories or a Hilt module, because the @HiltViewModel annotation already shows the intent to go through Hilt.

Each constructor parameter now has to be bindable in the graph. AppUpdateManager and CoroutineScope for InAppUpdateViewModel need checking, and so do the carousel's utilities. SavedStateHandle in DefaultLockScreenViewModel is provided by Hilt automatically. A test should confirm that Hilt builds without errors and that each screen gets its view model through Hilt, for example via a Hilt Android test that launches the host activity.